Two instrumented tests, the home screen's game list and a game's question list, each spell out the same long sequence to check that a pull-to-refresh list loads its next page at the end. Each waits for the first page, scrolls to the last row, swipes up, then waits for more rows. That duplication makes the tests hard to read and easy to let drift apart. The test helper should offer the whole "ask for the next page at the end" step as one call that reports whether rows arrived.

Today the shared test helper class has pullUp(View), which sends a finger down, two moves, and an up from near the bottom of the view to near its top. Everything around it lives in each test. Both tests wait until the list is not refreshing and has more than its header views plus one. They remember the count, call setSelection(count - 2) so the last row shows with the footer under it, and wait for getLastVisiblePosition to equal count - 1. After the gesture they wait for the count to grow. The two copies are identical apart from the view type: PullToRefreshListView on one screen and PullToRefreshPinnedSectionListView on the other.

I will replace pullUp with a method that takes a PullToRefreshBase<ListView>, which probably covers both list types, and returns a boolean. It returns false as soon as either preparatory wait times out, and otherwise returns the result of the final wait for a larger count. The tests can then assert a single result. I could keep pullUp and add a wrapper, but no caller would need the bare gesture, so folding it in keeps the class smaller. The tests need a cast at the call site and no longer need their ListView import, though the home test's imports still need a look. The touch coordinates and timing do not change. The tests still pin down that the first page arrives from the local server and that pulling up at the end adds rows.